The image picker only shows images handed to it locally. It cannot show the images listed in an online catalog, which is a JSON array of image addresses where an entry may be relative to the catalog's own location. The catalog should load quickly. When the server is unreachable, it should fall back to the last copy fetched so the grid still fills offline. Each image should reach the picker as soon as it is known, followed by a clear end signal. The picker's view lookups also need to stop relying on Kotlin synthetic view properties.

Today the picker reaches its views through kotlinx synthetic properties. The grid is `images`, and in the adapter's `getView` the item's image and label are `view.image` and `view.text`. Other activities in the project are probably moving to explicit `findViewById` lookups too. So I am dropping the synthetic imports here and looking up `R.id.images`, `R.id.image` and `R.id.text` directly with their concrete types: `GridView`, `ImageView` and `TextView`. The behaviour stays the same. Glide still loads into the item image, and a label is still shown only when `position < labels.size`.

The new need is a remote catalog. I plan a top-level `downloadCatalog(catalogUrl, urlHandler)` that fetches the JSON array and parses it with Gson as a list of strings. It feeds each resolved URL to the handler and then passes `null` as the end marker. I am using a per-URL callback rather than returning a whole list, so the caller can add images to the grid as they come. The resolving step lives in `downloadCatalogItems`, so the network path and the cache path share it. An entry that parses as a `URL` is used as is. Anything else is joined to the catalog's directory, which is `substringBeforeLast('/')` of the catalog URL. When the item list itself is null, the end marker is still sent, so the caller always learns the list is finished once items are processed. A null catalog URL returns at once without a marker, since there is nothing to wait for.

For the request I am using OkHttp rather than the Fuel helper seen elsewhere. The reason is that I want explicit two-second connect and read timeouts, plus a DNS timeout through `OkHttpDns(2, TimeUnit.SECONDS)`. That way an unreachable server falls back to the cache quickly instead of hanging. `enqueue` keeps this off the main thread. That also means the handler is called on an OkHttp thread, so callers probably need to post UI work back themselves.

Caching maps the catalog URL's path to a file under `App.dataDir`. I canonicalize both the base and the joined path. Then I require the result to start with the base plus a trailing separator, so that a path whose ".." climbs out of the data dir fails with an IOException, and so that a sibling directory like "/data/app2" does not match "/data/app". On a successful response I deliver the items first and only then create the parent directories and write a pretty-printed copy. That way a failed write cannot hold back the grid. If the body parses to null, I stop without writing anything. On `onFailure` I read that cached file and run it through the same item resolver.

The exceptions inside the callbacks are caught so a bad body or a missing cache file does not crash a network thread. The outer setup, such as a malformed URL, is logged with `log.e`. The `!!` on `response.body()` sits inside that try, so a missing body falls into the catch and does not crash anything.

A test should pin down several things. Absolute entries must pass through unchanged, and relative ones must be joined to the catalog directory. The null end marker must come last, and it must come even for a null list. A null catalog URL must produce no calls at all. The cache file path for a normal catalog path should match the example in the doc comment. Paths that climb out of the data dir, or that only share a prefix with it, must throw. Finally, after a successful fetch, a failed request must replay the cached list.